In MyWebView, the delayed scroll-to-section call runs `web.loadUrl` on a background timer thread, not the UI thread. WebView calls belong on the UI thread, so this is probably unsafe on real devices. The scroll load should be marshalled onto the UI thread, and the existing web view test should catch any load made off it.

In the activity, a `TimerTask` scheduled with a 1000 ms delay calls `web.loadUrl(scrollId)` straight from the `Timer`'s own thread. I'll wrap that call in `runOnUiThread`. Moving the load onto the existing `Handler` or view posting would also work, but `runOnUiThread` keeps the timer structure the same. I also want the timer itself cancelled in `stopTheMyTimerTask`, that method called from `onDestroy`, and the timer stopped when the color call throws, so nothing fires after the activity is gone.

The test currently polls: it sleeps 50 ms, idles the host, then records `getLastLoadedUrl`. That cannot tell whether a load came from the UI thread or the timer thread. I'll hoist `url` out of the loop, starting at `PAGE`. Before each `Host.idle(0)`, I'll assert that the last loaded URL still equals the previous value. Any change seen before idling must have come from a background thread. The assertion message names that case.